The authorization result is handed back to the SDK by a broadcast with the action "ixvirio_authorize_action". Today the SDK's receiver takes that broadcast from any sender and treats it as a finished authorization: it reports "complete" and stores the token. Only the client app should be able to deliver this result. Broadcasts from any other sender should be ignored, and the app should receive no callback and no stored certificate. The client app's own broadcast must keep working, including when it arrives after the auth screen has closed.

The receiver is set up in IxvirioSDK.registerDataReceiver. It builds an IntentFilter for "ixvirio_authorize_action" and registers a DataReceiver on the application context with no sender restriction. In AuthorizeTest, the client app is played by a plain app.sendBroadcast of an intent carrying code, token, openId and expireTime. Nothing in that path checks who sent the intent, so any broadcast with the right extras completes the flow. I want to register with the client app's signature permission, "com.ixvirio.app.permission.AUTHORIZE". I'll keep it in AUTHORIZE_PERMISSION and pass it to the four-argument registerReceiver with a null handler. The system then delivers only from senders that hold the permission. Checking extras or the sender inside onReceive would be weaker, because a broadcast intent does not reliably identify its sender. While I'm in registerDataReceiver, I'll call unregisterReceiver first, so that a second authorize call does not leave an older receiver registered alongside the new one.

For the tests, the existing happy-path test has to send with the permission. Robolectric delivers to a receiver registered with a permission only when the broadcast is sent with that permission, so sending with it stands in for a sender that holds it. I'll put the intent building into a small helper, authorizeBroadcast, so the positive and negative tests send identical payloads. I'll also mirror the permission string as a test constant with a comment explaining why it is sent.

The new negative test should send a broadcast without the permission in two places: while the auth activity is running, and after it is destroyed. The happy-path test shows the receiver still accepts a result after destroy, so both windows matter. A negative outcome has no condition to wait on. Instead, I'll idle the main looper so any pending delivery would run. Then I'll assert that outcome.event stays null and that api.certificateValid() is false.